The generated-style serializers for the Lxns and DivingFish prober types are noisier than they need to be. Each static initializer builds the instance into a throwaway local before assigning INSTANCE, and the Lxns response serializers' serialize method fetches a companion object into a local it never uses. I want these classes tidied so they read cleanly and are easier to maintain, with no change to serialized output, descriptor contents or decoding behaviour.

In LxnsGetGarlezaScoreResponseSerializer, the static block creates a new serializer into a local, copies it into INSTANCE, and then passes that local to the d4.c0_2 descriptor constructor along with the class name and element count 4. Assigning INSTANCE directly and passing INSTANCE to the constructor is equivalent. INSTANCE is already set when the descriptor is built, so the same object reaches c0_2, and the m registrations and the descriptor assignment stay as they are. In serialize, the local companion read from LxnsGetGarlezaScoreResponse.Companion is dead. The code that follows uses LxnsBaseResponse.writeSelf and the static typeSerializers[3], so the local can go. The one question is whether reading Companion forces class initialization that something depends on. Casting value to LxnsGetGarlezaScoreResponse already means the class is loaded, and typeSerializers is accessed right after, so it probably doesn't matter.

The same pattern repeats in the Belveto response serializer, the Belveto request body serializer and the three DivingFish serializers, and I'll apply the same cleanup to each. I'm leaving the descriptor name strings alone. That includes the odd "DivingFishGetGarlezaSCoreResponse" casing, because changing it would change the descriptor. While I'm in there, I'll rename the parameters in LxnsGetGarlezaScoreResponse.equals for readability. A round-trip test should encode and decode each type and check that the JSON field order and the required "data" handling are unchanged.